The exercise screen's state fields have vague names. isActiveFlag, pendingFlag and answerChecked say nothing about what they track, so the next-card logic is hard to follow and easy to break. Each field should be named for its meaning, for example whether continuing to the next card is enabled.

In NextCardClickListener, the online branch checks activity.isActiveFlag. When it is set, the listener disables checkButton and moves to the next card. Once mode goes above 1, it clears the flag along with mode, currentIndex and cardList before reloading. In the activity, enableContinue() sets this same flag while it relabels checkButton to "continue" and turns it green. So the flag really means "continue is enabled", and I am renaming it continueEnabled to match that.

At the same time I am renaming the two vaguely named booleans in the activity, pendingFlag and answerChecked, to beeModuleLogged and weeModuleLogged. Their readers elsewhere need to be checked so that none is left on an old name. The rename should not change behaviour. This is a rename and not a refactor of how the state is handled, so the listener changes only in the identifier it reads and resets. A test should confirm that pressing the button after enableContinue() still advances, and that the flag is reset when mode passes 1.